The section comments in the resource-id holder classes still end with tracker references such as "(issue 13)", "(issue 7)" and "(issue 5)". These references add no meaning for someone reading the code. The comments should simply name the feature area they group, and this should be consistent across every id holder class.

ViewIds groups its R.id constants under short section comments. Three of those comments carry a trailing issue number: the guides/about/what-is-new/intro pager block, the ring volume and FAQ block, and the call screening popups block. Other sections, such as the Dropbox one in LayoutIds, already use a bare description. The issue numbers are probably leftovers from the work that added those ids. They don't help anyone find a view id, so I'll drop the parenthetical and keep the descriptive text unchanged.

This is comment-only work, so nothing compiles differently and no constant name or value moves. LayoutIds carries the same comments and DrawableIds carries the guides one, and both need the same edit to stay consistent. Any other holder classes with similar notes probably need a look as well. There is no behaviour here for a test to pin down. A successful build is all I need to confirm nothing else was touched.